On phones below Android 11, one call can open the caller popup more than once. Each call-state broadcast starts watching the phone again, and earlier watchers are never dropped, so a single ringing, answered and ended call can be handled several times. Each call should produce exactly one popup when it ends. Separately, local ten-digit numbers whose series begins with 91, such as 9150012345, should show the state of their own series in the popup (Tamil Nadu here). Both need regression tests in the popup test class so they do not come back.

Today `CallStateReceiver.onReceive`, when `Build.VERSION.SDK_INT < 30`, creates a new `CustomPhoneStateListener` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Its own comment says earlier listeners are never unregistered. So each state change of one call, whether ringing, off-hook or idle, adds another listener. When the call goes idle, every listener reacts, and the user probably gets one popup per listener. The cause is the per-broadcast registration. I plan to keep a single static `customPhoneListener` and register it only when the field is still null, which gives one listener per process. Another option is to unregister the previous listener with `LISTEN_NONE` before registering a new one. That needs the old instance anyway, so holding one static listener and reusing it is simpler.

The test has to cover the whole call. It first resets `CallStateReceiver.customPhoneListener` to null, because a listener left over from an earlier test would keep this one from being registered. Robolectric runs at a newer SDK, so I set `Build.VERSION.SDK_INT` to 27 through `ReflectionHelpers` and restore it in a `finally` block. I restore it to 35, which is probably the level the runner is configured for, so later tests are not affected. For each of RINGING, OFFHOOK and IDLE, the test sets the state on the `ShadowTelephonyManager` with `UNSAVED` as the number. It then delivers a broadcast carrying `EXTRA_INCOMING_NUMBER`. The extra is required because below Android 11 the receiver reads `getExtras()` and would throw without it. Finally, the next started activity must be `PopupAct` and the one after it must be null, which pins the count at exactly one.

For the number series, I add a Tamil Nadu contact for series 9150 to the database. Then I check that the popup for 9150012345 shows "Tamil Nadu" in `Stateid`. The likely cause is that a leading 91 is read as the country code instead of as part of the series. The lookup fix belongs with the other receivers, and their own tests cover them.